The goods details screen still relies on an older set of shared helpers for HTTP requests, saved preferences, toasts, login prompts and the loading indicator. It also builds its add-to-cart confirmation dialog through classes and methods with unclear one-letter names, and it uses an older spec model. The collection group screen is moving to the app's own utilities, base activity hooks and adapter API, and this screen should follow. Its behaviour must stay the same: the same requests and parameters, the same checks before submitting to the cart, and the same confirmation prompt.

Right now GoodsDetailsActivity overrides getLayoutId, getActivity, initView and initData. initView calls AppUtil.initStatusBar before it reads the intent. initData sends four independent requests through HttpRequest.getInstance(...).request(...), using the spec, property, report and details methods, and reads UserToken and AddressId through SpUtil. The collect toggle and add-to-cart paths gate on AppUtil.isLogin and AppUtil.toLogin and show errors with AppUtil.showToast. Confirming a submit calls LoadingUtil.showLoading. The confirmation dialog is the hardest part to read. It uses c_2.a as a builder, calls d(...) for the title, then writes the message and icon straight into fields g and c of an AlertController.b_2 taken from the builder. The buttons are set with c(...) and b(...), and the dialog is shown with a().show(). The spec adapter registers its child views with an unclear a(...) call.

The collection group screen now overrides getContentViewId, getContentActivityId and init, and it uses OkHttpUtils.doHttpPost, UserSave, Tools, LoadingDialog and addChildClickViewIds. I want this screen to match. GuigeChildClickListener already imports GoodsSpecificationListData and the BaseQuickAdapter listener types, so the spec list and selectedSpec have to switch to that model too, or the listener and this activity will no longer agree.

For the dialog I'm using AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create().show(). Writing into the builder's internal parameter fields is the path the present code points to, but it depends on field names that say nothing about what they hold. The public builder methods produce the same title, message text, launcher icon and confirm/cancel buttons. The requests map one to one: doHttpPost gets the same tag, host, method name, params and callback that request did, so the wire behaviour should not change.

LoadingUtil was static, but LoadingDialog is an instance. I'll create it at the top of init so it exists before any click can reach the submit handler, and show it with setMessage("提交中...").show(). The callbacks that end the submit, probably CartSubmitCallback and possibly AddCartCallback, dismiss the loading indicator today. I need to check that they now dismiss this activity's loadingDialog and not the old static one, or the spinner will never close. The AppUtil.initStatusBar call goes away with no direct replacement here. I should confirm that the new BaseActivity, or the theme, handles the status bar, or the look of this screen may change. Tools.alertLogin replaces AppUtil.toLogin. It probably prompts before navigating instead of jumping straight to login, which is acceptable, but worth a look. The comment in addOrRemoveBuy should say init instead of initView.

The order of checks stays the same. For cb_collect, a logged-out user gets the box unticked again before the login prompt. For tv_add_shopping_car, the checks run login, then an empty selectedCounts, then the IsCanSell flag, and each one returns before the dialog is built. The per-entry loop still picks goods_addcart for a positive count and goods_downcart otherwise, and it still passes total to each CartSubmitCallback.

A test should check the following. The four load requests go out with the same method names and parameters, with aId present only for specs and details. A logged-out collect tap leaves the box unchecked. An empty selection shows "请先选择商品规格" and IsCanSell false shows "非营业时间", in that order. The dialog shows the expected title, message and icon. Confirming shows the loading dialog and sends exactly one request per selected spec with the right cart method and g_num. The loading dialog closes once the replies arrive.